The binding classes declare their component parameter with the unclear type name `f_2` instead of the data binding component type. That makes their constructors hard to read and inconsistent with how data binding code is normally written. The wanted outcome: every binding constructor takes a plainly named `DataBindingComponent`.

FrameContainerBindingImpl has two constructors. One takes a bindingComponent and the root view, then calls M with a count of 3 to build the bindings array. The other takes the bindings array and passes indices 1 and 2 to the superclass. Both declare the component as `androidx.databinding.f_2`. That name is unclear and says nothing about its role. Sibling classes such as ProgressBarBinding, ChartPipeBinding3, InputFloatingBinding and ContainerBindingImpl have the same problem, so I am changing all of them together to `androidx.databinding.DataBindingComponent`. Where a file imports the type, I change the import as well. Here the type is written out fully, so only the two parameter declarations change.

This only makes sense if `DataBindingComponent` is the same type the superclass constructors and `M` accept. I still need to check that. I also need to check whether the superclass constructor in FrameContainerBinding2, the `p_2.M` helper and any callers still use `f_2`, because those would have to change at the same time. The counts, indices and annotations stay as they are. A compile of every binding class is the test that matters, plus inflating one layout to confirm the bindings still resolve.